The send-report confirmation dialog is built through a chain of one-letter builder calls. Nobody can tell which string is the title, which is a button, or which number is the request code. The dialog's content and behaviour should read plainly, the same way as the other views' dialogs, without changing what users see.

Right now showConfirmDialog calls newDialogBuilder() and chains e, a, c, b, d(23), a(true) and then a bare d(). The same letters stand for different things depending on their argument. a takes either the message resource or the cancelable flag, and d takes either the request code or triggers the show. The comment says the literal 23 must match the one in showInfoRes, so misreading which d carries the code is a real risk.

I'll map each call to the named setter on DialogBuilderBase: setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode(23), setCancelable(true) and show(). The builder also exposes aliases like title, requestCode and cancelable. I'm sticking with the set* names because the other views being converted use them. The value 23 and the comment stay as they are. A test should check that the dialog still shows those four strings, is cancelable, and reports request code 23 to the handler in showInfoRes.